The open-question screen builds its rows (tip, question stem, text answer, picture answer, recording answer) from the cached job, but the row models now use different field names and a different split of the answer and saved-answer values. As a result the rows no longer get their text, images, colour, durations, saved answers or the row controller. The builder has to fill the rows in the shape they now expect, so tips, stems and the three kinds of answer rows display and save as before. A recording should also be saved under its row's own answer type.

Right now the question builder walks each question group. For type "1" it makes a tip row and marks it hidden when the display value is exactly "0". For each question it makes a stem row with the audio path, the question name, the picture and an f9f9f9 background. Then it adds one answer row per listed answer type: "text", "updimg" and "sound". Unknown types add nothing. Each answer row gets the saved answer three times (answer, initialAnswer, savedAnswer) plus the listener. The picture and sound rows also get the question id and an answer type, "1" or "2". A sound row's length falls back to 90 seconds when the given value is 0.

The row models have been reshaped. The tip row now carries a visible flag instead of a hidden one, and text/imageUrl instead of title/picUrl. The stem row takes content, imageUrl, color and a controller. The input row keeps just its text and a hint, which is the saved value it is compared against. The picture row wants imagePath, recordPath and text. The record row wants duration, questionId, itemId, recordPath, hint and answerText. The listener slot is now a controller typed to the ItemListener that the presenter passes in. So the builder has to map onto these names, and the values must not change.

The one place that needs care is the tip. The flag flips meaning, so I negate the test: visible = !TextUtils.equals("0", display). A null or any other display still shows the tip, as it does today. I keep the comment that only "0" hides. For the input row, two fields replace three. I set both text and hint to the found answer and reword the comment, because an unchanged answer must still read as unchanged. The picture row no longer takes a question id. It takes its type "1" in title, which is unclear as a name but is where the row reads it. The picture path probably goes through the presenter's updatePicture for the current question. I leave the "1"/"2" keys, findAnswerText and findAnswerPath, and the 90-second fallback as they are.

For the record row I put "2" into itemId. The controller's saveRecord then uploads using that itemId instead of a fixed sound constant, so the type comes from the row. The value stays "2", so the stored answer type is unchanged, as long as the row passes its itemId through. Whether the record view really hands back itemId, and whether the picture row still reaches the right question without an id, still needs a look.

A test should build rows from a small DataEntity. A tip with display "0" should be invisible, and one with "1" or null visible. A text answer should have text equal to hint and both equal to the recorded answer. A sound answer with 0 seconds should get 90, itemId "2", the question id, and the saved path in recordPath, hint and answerText. A picture answer should carry "1" and the saved value in all three path/text fields. An unknown answer type should add no row. Every answer row should hold the passed controller.